The pencairan view classes still sit under the lowercase ultramikro package and import PencairanPresenterImpl from an old kredit.pencairan.ui.presenter path that no longer matches. This keeps the module from building. They should live under the UltraMikro module layout alongside the other UltraMikro code, and import the presenter from its current location.

This view file declares package Modules.ultramikro.pencairan.view and imports PencairanPresenterImpl from Modules.ultramikro.kredit.pencairan.ui.presenter. The presenter itself is being moved to Modules.UltraMikro.pencairan.presenter. The disbursement api, view and presenter classes are moving into the capitalized UltraMikro tree, and the generated ultra mikro and pencairan inquiry bindings now point at UltraMikro paths as well. So this file has to follow. I am renaming its package to Modules.UltraMikro.pencairan.view and pointing the import at the new presenter package, rather than keeping a lowercase copy or an alias. Java packages are case-sensitive, and a mixed tree would leave two unrelated packages that differ only by case. That could also collide on case-insensitive file systems.

The sibling pencairan fragment and the pencairan inquiry binding get the same treatment. Some imports in other files probably still reference the lowercase ultramikro paths, for example DisbursementCallback and DisbursementView in the disbursement presenter, and PencairanView in the pencairan presenter. Those still need a look. The check that matters is a clean compile plus the pencairan screen opening through its binding.